When a user searches train lines between two cities, the results screen gets only the departure and arrival cities. The departure date the user picked and sees on the form is dropped, so results cannot match the travel day. The chosen date should reach the results screen.

The submit listener checks the form in a fixed order and stops at the first failure: empty departure, invalid departure, empty arrival, then invalid arrival. When all four checks pass, it builds an intent for TrainLineResultActivity with the two trimmed city names under EXTRA_START and EXTRA_END and starts it. The fragment already displays a date in mDepartDate, but that value never leaves the fragment, so the results activity has no way to know the travel day.

I'll add the text of mDepartDate as a third extra, under a time key that I'm assuming TrainLineResultActivity already defines as EXTRA_TIME. That needs checking, along with whether the activity reads it and what format it expects. I'm passing the shown string as-is rather than reformatting it, so the date sent is exactly what the user sees. The date is not validated, so an unexpected display format would pass straight through. The Javadoc should say that the shown date now goes into the intent. A test should confirm that a valid submit produces an intent carrying both cities and the date text, and that a failed check starts nothing.